Stage layouts take their third buildStage argument as a game-specific manager type, such as app.stage.StageManager or app.stage.GameScene, and different layouts use different ones. Every layout should accept the shared library host type, so that stages are built against one common host contract.

Today MidStageLayout overrides buildStage(SyncList sprites, SyncList effects, StageManager stagePort) and imports app.stage.StageManager for it. Several other stage layouts differ: some use a fully qualified app.stage.StageManager, some use app.stage.GameScene, and a couple import StageManager from a stage package with no app prefix. So the host parameter is not consistent across stages. This file only calls addObject on stagePort, the same call ShortStageLayout makes. The library's GameHost probably offers that call, so switching the parameter type should be enough.

The change here is small. I swap the import for jp.ne.valrevex.util.andr_applet.game.GameHost and retype the parameter. The grid table and the actor placements stay as they are. Because this is an @Override, StageScene's abstract buildStage has to take GameHost as well. Every sibling layout also has to move to it at the same time, or compilation breaks. Whatever calls buildStage must then pass a GameHost. I still need to check whether the current manager implements GameHost or has to be adapted. A compile across all stage classes is the real test. After that, building this stage through a GameHost should add the same objects it adds today.